The SDK can't browse the organisation tree one node at a time or search employees across organisations. Clients need to page through a node's sub-organisations and employees with the usual senior and rank filters, and run a free-text employee search over chosen organisations.

Today the URL manager offers only the v2 employee list under a node (filter senior, recursive, rank view, limit, skip, chat senior). It also offers the single-employee lookup. There is no endpoint for a node view that pages sub-organisations and employees separately, and none for search. So I'm adding two format strings. One is the node view URL. It takes, in order, org code, node id, filter senior, filter rank, rank view, org skip, employee skip, limit, filter chat senior and token. The other is a POST search URL that takes only the token, with the criteria sent as JSON in the body.

Search goes in the body, not the query string, because it carries a list of org codes plus several flags. A URL template can't express that list cleanly. The doc comment on each getter must list the placeholders in exactly the order callers pass to String.format, since a swapped argument silently produces a wrong query.

The optional employee_view_type parameter is appended after formatting only when it is set, so the node-view template leaves it out. The node-view and search services and their request models come with this.

A test should pin down the expanded node-view URL: each argument in its slot, and the view-type suffix appended only when present.